The static field on StringResources that records which branded build is running (Hemisphere, Stonex, FIOFPAD, GEO, South, Kolida and others) has a name that says nothing about what it holds. Most code reads it as SeparatorUtils, which sounds like a string-splitting helper, and at least one screen reads a one-letter field `a` for the same check. This makes every per-app branch hard to read and easy to get wrong. The value should have a single clear name that says it is the application id, used the same way everywhere, with no change in how any build behaves.

In this activity every per-app decision goes through StringResources.SeparatorUtils compared against AppId values. That covers which data-link array feeds the spinner (R.array.data_link_hemisphere for Hemisphere), whether the DUAL link type maps to spinner position 4, and which diffSpinner position each differential format maps to. RTCA, RTCM_RTK, NOVATELX and sCMRx only set a position off Hemisphere, RTCM_RTD and RTCM32 also set one on Hemisphere, while ROX and CMRPlus only set one on Hemisphere. It also decides whether the Network link opens HemisphereBaseNetworkSetActivity. The name reads like a utility class, so anyone scanning these conditions has to already know it is the app id.

The fix I want is a plain rename of the field to appId across the project, not a new alias. I could add an appId accessor and leave SeparatorUtils in place, but then two names for one value would live side by side and new code would keep picking either. DataLink_Set_Activity reading StringResources.a for the same Hemisphere check suggests that drift has already happened. I need to look at how `a` relates to SeparatorUtils in StringResources. It is probably the same value under another name, and if so it should go too, so that one field is left. Because every call site has to be touched anyway, a getter buys nothing over a clearly named field.

Beyond this file, the same rename reaches GeoCommandBuilder (the frequency table written only off Hemisphere with sampleCount 8), CoordConverter (the WGS-84 default for Hemisphere and Stonex), DualSetActivity_G99 (the FIOFPAD channel offset and the Hemisphere t_index of -1), MenuPageAdapter, DemoDevice, CommandQueue's $PSIC filter for South and Kolida, and ToolsRadioDefaultActivity. In that last one the field is the subject of a switch over AppId cases, so the field type must stay the enum for the case labels to compile. Comments that name SeparatorUtils, in GeoCommandBuilder and DemoDevice, should be reworded so they don't point at a name that no longer exists. There are probably more readers in files I haven't opened yet, so I'll search the whole project for both old names before I finish.

Every comparison keeps its operator and its AppId constant. No condition flips, no spinner index moves, and no branch is added or dropped. The risk is mechanical: a missed reference fails the build, which is loud and easy to catch. A reference rewritten with == where != stood would be silent, so I'll check the Hemisphere and not-Hemisphere checks against each other carefully, especially the mixed ones in the diffSpinner switch.

A test should pin down that behavior is the same before and after. With the app id set to APP_ID_HEMISPHERE, the base screen should load the Hemisphere link array and select 4 for ROX and 2 for CMRPlus. It should leave the position alone for RTCA and the like, and route Network to HemisphereBaseNetworkSetActivity. With any other id, RTCA should select 4 and RTCM32 6, DUAL should select 4, and the generic network screen should open. Coordinate defaults for Stonex and the FIOFPAD channel mapping are worth one case each as well.